Several screens, including the add-new-address form, pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means the short duration, and some places even carry a comment to explain it. The toast calls should state their duration through the framework's named constant, so the meaning is plain at a glance and lint warnings about raw integer durations go away. What users see should not change: the same messages, shown for the same short time.

In this activity's save handler, every validation branch shows a toast with a literal 0 as its duration. That covers the name being too long (more than 12 characters, counted before trimming), a missing phone number, a missing detail address, a missing located summary address, and a missing name. The same 0 is used on the success toast shown just before finish(). The framework defines Toast.LENGTH_SHORT as 0, so runtime behaviour is already what we want. The problem is readability, and the framework's annotation on the duration parameter, which probably makes lint flag raw ints.

The fix is to swap each 0 for Toast.LENGTH_SHORT and nothing more. I could pull the toasts into a small helper, but that would reshape a deeply nested validation block for no functional gain and make the change harder to review. Keeping the messages, branch order and setText("") resets exactly as they are keeps this a pure readability edit. The name-length check and its comment stay untouched.

The same literal turns up in other classes, such as HandleFragment's timeout toast and SearchResultActivity's no-more-results toast. Those get the same substitution, and the explanatory "0 is LENGTH_SHORT" comment can be dropped once the constant says it. I still need to search the rest of the project for any remaining makeText(..., 0) calls. A 1 would map to LENGTH_LONG, and any such call should keep that meaning rather than be blindly normalised. A test here adds little beyond checking that each validation path still shows its message with the short duration and that the success path still finishes the activity.